Several source files import library types under meaningless aliases such as b_2 and f_2. In the Images serializer this affects CompositeEncoder and JsonDecoder. Signatures like `write$Self(output: b_2, ...)` and casts like `decoder as? f_2` are hard to read and review. The code should refer to these types by their real names. Behaviour, serialization output and error messages must stay the same.

In the Images companion, `write$Self` takes an output parameter typed as b_2, and deserialize casts the decoder to f_2. It throws SerializationException("This class can be loaded only by Json") when the cast fails. Both names are import aliases for kotlinx.serialization's CompositeEncoder and JsonDecoder. Nothing shadows those simple names here, so the aliases add nothing but confusion. I'll import both types plainly and use CompositeEncoder and JsonDecoder at their use sites. The Gson aliases a_2 and c_2 for Expose and SerializedName stay as they are in this file for now. Renaming them would touch every annotated property, so that is a separate pass. The same alias cleanup is happening in other files, for the Usercentrics settings types, CompositeSubscription and the YouTube player callbacks, and each file's aliases are independent.

The only real risk is a name clash. That would come from another import or a local declaration named CompositeEncoder or JsonDecoder in this file, which I still need to check. The changes sit only in the import lines and type positions, so runtime behaviour doesn't change. A compile is the main check. A round-trip test would confirm behaviour: Images with and without "default", a null default, and a non-Json decoder rejected with the same message.